On the home product list, the arrows on the filter headers never change when a filter panel opens or closes. The open panel's arrow should point up, and the others should go back to their resting icon. This shows users which filter they are choosing in. The price filter's arrow should be covered by a test.

The home binding keeps a count field that records which filter panel is open: 1 for order, 2 for status, 3 for price, 0 for none. The arrow image views are not bound, though, so their icons stay on whatever the layout gives them. The fix belongs in the binding's executeBindings. It should hold arrowImage from slot 2 and moreIcon from slot 14, then set each arrow's resource whenever the count's dirty bit fires. The sort icon rests on ic_sort_none and the two filter arrows rest on ic_sort_down. I could set the icons from the fragment's tap handlers instead, but that would spread the state across several places, and the binding already reacts to the count.

In ProductListActionsTest I want to check the price arrow through Robolectric's shadow drawable, using getCreatedFromResId on the ImageView found by "@moreIcon". After tapping "价格" it should be ic_sort_up. After picking "微信价", which probably closes the panel and resets the count, it should be back to ic_sort_down. The existing price-row check stays as it is. A small helper keeps the two asserts readable.